The main menu class is hard to read and risky to edit because it is full of bare numbers. Key codes, screen states, canvas IDs, key-control set indexes and ARGB colours all appear as raw integers such as 21, 23 or -16777216. The same number can mean different things: 21 and 22 are arrow keys in one switch and help/about states in another. I want every one of these written as a named value that says what it means, with no change at all to how the menu behaves. The other game classes need the same treatment.

Today mainMenu dispatches on plain integers everywhere. keypressed and the draw method switch on GameCanvas.currentState with cases 0, 1, 4, 20, 21 and 22. mainMenuKeyCode, helpAboutKeyCode, musicHintKeyCode and gameOptionKeyCode switch on key codes 1, 2, 9, 11, 12, 13, 15, 19, 20, 21, 22 and 23. The touch listener fakes key presses with 21, 22 and 23. The fades pass -16777216 as their colour, drawHelpAbout sets the font colour to -1, Game.NowKeyCt is set to 1 through 4, and Game.nextCanvasID gets 0 or 10. The comments in the file have to explain what "code 23" or "back (2)" means, which shows how poorly the numbers carry meaning.

The main hazard is that these number spaces overlap. In mainMenuKeyCode, 21 is the left arrow. In keypressed, 21 is the help screen. Someone editing one switch can easily copy a value from the other. The fix is to name each value by its role, with key codes, states, canvas IDs and key-control sets kept as separate named groups. I will use ConstValue for these, the same constants the other game classes use, such as KEY_SOFTCENTER, MAIN_MENU, GAME_CANVAS and musichint. For colours I will use android.graphics.Color.BLACK and Color.WHITE instead of adding project constants. Those are exactly -16777216 and -1, and Android developers recognise them right away. This means importing android.graphics.Color.

The names go straight into switch case labels, so each one must be a compile-time static final int. An enum would read well too, but it would force every caller to change, including GameCanvas, Game and GameLogo, which store and compare the same ints. It would also break the use of NowKeyCt as an index into GameCanvas.keycontrol. So the values must not change. musichint, mainmenu, set and helpabout still have to be 1, 2, 3 and 4, or KeyPresscontrol would read the wrong entry of keycontrol.

I translate every literal by the context it appears in, not by its number alone. In the update switch, the case for 21 becomes HELP_SCREEN because it tests currentState. That is the same value, so behaviour is the same. But once the name says "help screen", it is clear that this case calls updateMainMenu. That mapping looks questionable and deserves its own look rather than a silent change here. The case for 93 in that switch, and the 92 check in GameLogo, have no named state yet. I leave them as they are so I don't invent a meaning for them.

The same job runs across the other classes. GameCanvas's KeyPresscontrol and touch handler, Game's canvas-switch and state switches, GameLogo's hand-off to the menu, and the transform codes in Tool and Ani all use the same kinds of numbers. They should all use the shared names, so that one value never ends up with two names. Other files that are not part of this pass probably still use raw numbers and need checking later.

Since this is meant to be a pure refactor, testing should confirm that nothing changed. Each named constant should equal the literal it replaces: KEY_SOFTCENTER is 23, KEY_LEFT_ARROW is 21, MAIN_MENU is 1, HELP_SCREEN is 21, ABOUT_MENU is 22, LOAD_GAME is 10, and the NowKeyCt set values are 1 to 4. A behavioural check should confirm that on the main menu, select on slot 0 still sets nextCanvasID to the game canvas. The left and right arrows should still page with clamping. Soft keys 1 and 2 on the music hint should still turn sound on or off and reach the main menu. Help and about should still return to oldState on either soft key.